The drawer check in TopActivity passes the raw number 8388611 to isDrawerOpen. A comment is needed to explain that it means the start side. The check should name the framework's gravity constant directly, so the code reads clearly without that note. This is part of a wider cleanup of literal framework values in the activity code.

Right now isDrawerOpen calls binding.drawerLayout.isDrawerOpen(8388611), and a comment explains that this number is Gravity.START. The value is correct, but a reader has to trust the comment to know which side is meant. The remedy is the platform constant from android.view.Gravity, which needs a new import in this file. I'm keeping the same value, not switching to a different side. So behaviour does not change: the start side is queried as before, and in a right-to-left layout that is still the right edge. The comment shrinks to a short note that the drawer is looked up on the start side.

Other helpers are getting the same treatment. TopDrawerToggleObserver opens the drawer with a bare 3, and that becomes Gravity.LEFT. The open path passes LEFT while the check looks at START, so the two only agree in left-to-right layouts. I'm not changing that here, because this is a naming-only cleanup, but it probably deserves a look later. A test should confirm that isDrawerOpen still reports the open state correctly after the drawer is opened and closed.